Building the onboarding issue for the password-entry case (IssueType.INPUTPWD) can crash. It casts a loaded Wi-Fi title list to ArrayList<Int>, and that fails when the list is null or of another type. The password issue should build reliably, like the QR code and OCR issues do.

Today the INPUTPWD branch of the `when` passes `wifiLeftTitle as ArrayList<Int>` as the second list argument to `createIssues`. Every other list argument there is an empty `arrayListOf()`. The comment beside the later branches already warns that these casts need the loaded lists to be non-null ArrayLists. So if `wifiLeftTitle` is null, or is some other List implementation, the cast throws and the whole issue list fails to build. The QRCODE and OCR branches already pass four empty lists and avoid this. For the password issue, the Wi-Fi left titles probably don't belong at all. They look like leftovers from the Wi-Fi branch.

I'll make INPUTPWD pass empty lists like its neighbours, rather than adding a null-safe conversion of `wifiLeftTitle`. A conversion would keep data this issue shouldn't show. The branches further down that still cast need their own look later. A test should check that creating the INPUTPWD issue succeeds when `wifiLeftTitle` is null. It should also check that the result carries only the password title and description.